The rate-avatar listener methods are being renamed: the result callback is now called when a rating succeeds, and the loading callback is a setter. FeatureAlbumView's anonymous RateViewListener still implements the old method names, so it no longer compiles. It needs to be updated to the renamed interface while keeping its behaviour.

In FeatureAlbumView I pass an anonymous RateAvatarView.RateViewListener to mFaceScoreView.bindRateAvatar, along with the tag "facevote_user_facevote". That listener overrides onRateResult(JSONRateAvatar, JSONRateAvatarResult) and onLoadingChanged(boolean). The interface is being renamed to onRateSuccess and setLoading, so the @Override annotations here no longer match anything and the build breaks. I only rename the two overrides. The bodies stay exactly as they are: a null result is still ignored, a non-null result still shows a throttled toast with result.scoreMessage, and the loading callback is still empty.

RateAvatarView's interface and every other implementer probably need the same rename, and I should search the project for any that remain. Since onRateSuccess suggests it fires only on success, I still need to check whether RateAvatarView can now call it with a null result. The null guard stays either way. A test should check that a non-null result still shows the toast with its score message, and that a null result produces no toast.